When sending a doctor's quick-reply option fails, the chosen option can stay marked as selected in the consult chat, because one entry point never clears it. Every failed send should reset that message's selection so the user can pick again.

Right now there are two versions of sendDoctorQuickReplyOptionMsg. The public one takes consultId, msgId and key, and forwards to a private overload with a null item. In onFailure, the private overload only resets item.customBody.isSelect and calls notifyDataSetChanged when item is not null. So any caller that goes through the public three-argument form gets no rollback. The option stays highlighted after a failed request, and the user cannot easily retry. Success does nothing either way.

I'd rather not keep the nullable path and patch around it. I'll delete the three-argument overload and make the four-argument one public, so every caller has to supply the DataBean. Then the failure handler can clear the selection with no null check. Any existing calls to the old signature will no longer compile, so I still need to check the callers and pass the item at each one. A null item would now crash on failure, so callers must not pass null. A test should send with a failing response and check that isSelect becomes false and the adapter refreshes. It should also check that a successful send leaves the selection as it was.